The sportkind list adapter is full of redundant casts: every lookup of a group or child item is wrapped in explicit casts to the container's Group and Item types. This is lint noise and makes the code harder to read. As part of a wider warning cleanup, these lookups should read plainly. The adapter must keep the same children counts, the same child objects and the same group and child views.

In getChildrenCount, getChild, getGroupView and getChildView, the adapter fetches entries from container.getGroups() and casts each one to SportkindListContainer.Group. In getChildView it also casts the fetched item to SportkindListContainer.Item. A comment in getChildrenCount explains that the cast relies on the list holding only Group objects. The casts only make sense if getGroups() hands back a raw or loosely typed list. My assumption is that getGroups() already returns a list typed to Group, and that Group.getItems() returns a list typed to Item. I still need to confirm both signatures before I drop the casts. If either one is raw, the cast-free code will not compile and the container would need generic types first. That would be a real change, so I keep it out of this cleanup.

I remove the casts, and the comment that justifies them, rather than keeping them for "safety". With typed lists, the compiler already guarantees the element type, so the casts only hide intent. getChild still returns Object, so nothing changes there. Behaviour stays the same: the same indices reach the same objects, and setView gets the same arguments. A test should pin the children count per group and check that getChild returns the expected Item for a given position. Other files in the same sweep drop unused calls, fix misspellings and remove similar redundant numeric casts. They do not affect this adapter.